Category pages in the app drawer give no way to edit the category being viewed. Each user-created category page should end with an edit cell that opens that category in the editor, and Back should leave the editor before closing the drawer. Deleting a category from the editor must still ask for confirmation first, then remove it and return.

Right now `onDelete` builds an `AlertDialog` with an anonymous `DialogInterface.OnClickListener`. That listener forwards to `onDeleteConfirmed`, which enqueues a `CategoryRemoveTask` on the launcher model and calls `onBack()`. The negative button, resource 17039360, passes a null listener, so cancelling just dismisses the dialog. Now that the editor can be opened straight from a category page, I want the confirm path in a named listener class, `AllAppsCategoryEditContainerDeleteListener`. It takes the container, the category id and the app collection. I'm not keeping an anonymous class tied to the method body.

That listener calls back into the container, so the confirm handler has to stay public. I'm renaming it to `_lambda$onDelete$1$AllAppsCategoryEditContainer`, which is probably the name the new listener class calls. I'll check that the two names match exactly, because a mismatch would only show up when building. Its behaviour stays the same: enqueue the removal, then `onBack()`. Removal still happens only after the user confirms. A test should open the editor from the category page's edit cell, delete, confirm, and check that the category's title is gone and the editor has closed. It should also check that cancelling leaves the category in place.